The forum content code still depends on the content module's own `FeedModuleRouter` in `com.syvero.forum.content.router`. Feed lookups in the content detail recommend binder and its sibling classes should go through the forum-level feed router in `com.syvero.forum.router`, so feed access has one owner. Behaviour must stay the same: same feed lookups, same lazy creation.

`ForumContentDetailRecommendBinder` keeps a `feedModuleRouter` field typed as the content-package `FeedModuleRouter`. Its setup path creates the field lazily, but only when the incoming `contentDetailItemBean` is a `ForumContentDetailRecommendBean` and the field is still null. I am moving feed access to `ForumFeedModuleRouter` in `com.syvero.forum.router`. The presenter, the share-card holder, `MyTopicPresenter` and `ContentForumModel` make the same swap. So this binder needs a new import, a new field type and a new constructor call. I keep the variable name and the null-guarded lazy creation so the control flow stays as it is.

I could leave the old router as a thin delegate and skip touching callers. But that keeps two entry points alive, and this binder would stay tied to the package I am moving away from. The swap only works if `ForumFeedModuleRouter` offers the same methods the binder calls on `feedModuleRouter`, with matching signatures and observable return types. That is probably true given how the other callers use `obtainFeedList` and `showAvatar`, but I still need to check it. I also need to confirm that no remaining code imports the old `FeedModuleRouter` before it can be removed. A test should bind a recommend bean and check that feed data still loads and renders. It should also check that a non-recommend bean leaves the router uncreated.